The multi-login "managing" subheader adapter extends an unclearly named RecyclerView base class and overrides methods called c, l and m. It reads the row view through holder.a and takes a RecyclerView parent. None of this matches the public RecyclerView.Adapter API, so the class is hard to read and hard to maintain next to the other community adapters. It should be a standard adapter whose behaviour is unchanged: one row while showText is true, with showIcon toggling the icon and its text.

Right now ManagingSubheaderAdapter extends n1_2 and overrides c to return 1 when showText is set and 0 otherwise. Its l method takes a p2 holder, pulls the row view from holder.a, finds the info icon and a MoeTextView, and sets both to visible or gone depending on showIcon. Its m method inflates item_community_multi_login_managing_subheader into a ManagingSubheaderViewHolder. The logic is fine. The problem is the base type: it is unclear what n1_2 and p2 map to, and a reader has to guess that c, l and m mean item count, bind and create.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, as the framework signature requires, so android.view.ViewGroup needs importing and the n1_2 and p2 imports go. holder.a becomes holder.itemView. I'm doing the same to ManagedSubheaderAdapter, and the new community adapters already use this shape. The sibling adapters build an anonymous ViewHolder inline, but here I'm keeping ManagingSubheaderViewHolder and the StringUtils.inflate call, to keep the change narrow. Still to check: ManagingSubheaderViewHolder must extend RecyclerView.ViewHolder, StringUtils.inflate must accept a ViewGroup, and any caller that puts this adapter into a ConcatAdapter must still type-check.

Edge cases stay as they are. With showText false there are no rows and bind never runs. If either view id is missing from the layout, the setVisibility calls still throw. A test should pin the item count for both values of showText, and check that binding with showIcon true and false shows or hides the icon and its text together.